The GDT native express ad loader still decides whether to pass an extra token to the SDK by checking `bidToken`. The other GDT adapters now key this off the shared request identifier. This loader should behave the same way, so bidding requests stay consistent across ad formats.

Right now the loader checks `bidToken` with `TextUtils.isEmpty`. When it is empty, the loader builds `NativeExpressAD` with the four-argument constructor: activity, an `ADSize` of `resultWidth` by -2, `positionId`, and the listener. Otherwise it uses the five-argument constructor and passes `bidToken` as the last argument. The splash, banner and interstitial adapters are moving to `requestId` for the same decision. They previously used `bidToken`, `extra` or `extraParam`. If this class keeps reading `bidToken`, it probably reads a field that is no longer populated, or it diverges from the others.

The fix is to swap `requestId` into both the emptiness check and the five-argument constructor call. The two-branch shape stays, so an empty or null value still takes the plain constructor and never hands the SDK a blank token. The video options set afterward are untouched. I still need to confirm that `requestId` is declared on `BaseRewardVideoLoader` and is filled before this load runs. A test should pin down that a non-empty `requestId` reaches the five-argument constructor and an empty one selects the four-argument path.